On the Mine screen, the privacy-policy and user-agreement entries get their page addresses from a holder whose name, e_2, gives no hint of its purpose. It also sits under a Google math package, so it is hard to find or check which pages these entries open. The entries should open the privacy-policy and user-agreement pages that ship with the app, and the source of those addresses should be obvious to anyone reading or maintaining the code.

Right now the two click handlers in FragmentMineBindingImpl, OnClickListenerImpl2 and OnClickListenerImpl6, read their URLs from e_2.d and e_2.e. They pass each URL to WebPageFragment.start with the MineFragment, the title (隐私政策 or 用户协议) and 120. The meaning of e_2 and its single-letter fields is unclear. Its import path under com.google.common.math is an odd place for policy addresses. The result is that nobody reading this binding can tell which pages open without chasing that class.

I want a small, plainly named holder in the mine module, next to MineFragment and MineViewModel, with one field for the privacy page and one for the agreement. It should point at the HTML pages bundled in the app's assets. I could give the addresses to MineViewModel and bind them, but these listeners only hold a MineFragment reference, and changing the binding wiring for two constants is more churn than it is worth. So each listener reads the named field directly, the e_2 import goes, and the doc comments name the new fields. The titles and the 120 argument stay as they are.

Other screens probably read e_2.d or e_2.e too, perhaps the login flow, which this file imports. Those call sites still need a look so they all point at the same source. A test should click each entry and check that WebPageFragment.start gets the matching asset page, the expected title and 120. It should also check that the two entries never swap pages.